Several Robolectric tests check error dialogs the same way: they wait until the latest alert dialog is no longer a progress dialog, then read its message through the shadow. The HomeTest and ActualitiesTest copies of this are duplicated and fragile. The tests should read the shown error message through one shared test helper, so every test checks it the same way.

In HomeTest, the unknown-city weather test polls ShadowAlertDialog.getLatestAlertDialog() until it is not a ProgressDialog. It then compares error_weather_city_not_found with shadowOf(...).getMessage(). ActualitiesTest does the same for error_network_connection_exception. Each test carries its own copy of the wait and the lookup, and each relies on "latest alert dialog" being the error. The AppDriver helpers already cover waiting and drawer navigation, so the dialog lookup belongs there too. I'll route both tests through AppDriver.dialogMessage(home) and drop the ProgressDialog and ShadowAlertDialog imports from HomeTest. ActualitiesTest still uses ProgressDialog in its getShownDialogs check, so that import stays there.

The helper has to keep waiting until a real message dialog appears. It must not return early, for example while a progress dialog is still showing. Its implementation, and whether it handles dialogs that are not AlertDialogs, still needs a look. In HomeTest the row-count wait and the assertNull on "LA DÉFENSE" stay as they are. PushTest is also gaining a weather push run with Puteaux marked unknown, which exercises the same failure path. The tests should still pin the exact error string for each scenario.